Density conversions in the UI models and observers go through a helper whose name, e_2.a / e_2.b, says nothing about what it does. Readers of layout code such as the SpaceModel empty-state minimum height cannot tell it means dp to pixels. Every call site should read clearly, with unchanged behaviour.

SpaceModel binds its empty state by showing the empty view, hiding the space view, and raising the height to at least e_2.a(context, 96f). The comment above that line repeats the same opaque call. The helper is used the same way in many other places. The a form takes a float dp, as in stroke widths, item spacing and fading-edge length. The b form takes an integer dp, as in margins. So the fix is a rename at the call sites, not a change in logic. I point each call at DensityUtils, using dpToPxFloat where a was called and dpToPx where b was called. I swap the import and rewrite the SpaceModel comment so it names the new call.

I could wrap the old helper locally in each file, but that spreads duplicates. One shared, clearly named utility is better. The 96f floor, the coerceAtLeast comparison and the visibility toggling all stay as they are. Every other file that imports e_2 has to move too, probably more than the ones I already know of. DensityUtils.dpToPxFloat has to return the same type e_2.a does, because it feeds coerceAtLeast against h and integer setters. I still need to check that. A test should pin down that an empty SpaceModel with a small height still gets at least the 96dp pixel value, and that a non-empty one keeps its set height.